A date from a previous year that falls on the same day of the year as today, and is more than twelve hours old, is labelled "today at …" or "today, …". This happens both in the text set on the TextView and in the returned string. Such dates should not read as today, because that misleads users about how old an advert is.

Both formatting paths in DateFormatter decide "today" only from timeGap being over TWELVE_HOURS and dayDifference being 0. dayDifference appears to compare day-of-year values and ignore the year, so something published exactly a year or more ago on the same calendar day passes the check. The code already computes a lastYear value. I'm reading it as the year difference, probably zero when the date is in the current year. I'll confirm how it is derived. Adding lastYear == 0 to the "today" condition in both the TextView-setting method and the string-returning method is the smallest fix. It uses existing state instead of reworking how dayDifference is computed.

The "yesterday" branches have the same weakness with dayDifference == 1. I'm leaving them alone here, so that case still needs a look. When the new condition fails, the date should fall through to a later branch, presumably a full-date format. I should check that such a branch actually handles older-year dates. A test should pin down that a date exactly one year back at the same day and time does not produce "today". It should also confirm that a same-year date thirteen hours earlier on the same day still does.